The factory that builds parameters for the question view model passes the field `daneAnkiety.melvalin` from the fragment's navigation arguments. That field is no longer the right way to reach the survey data. The provider should pass the survey data through its proper accessor, so that the view model gets the correct values again.

In `QuestionViewModelProvider`, case 1 reads `navArgs.getValue()` from `wypelnianieAnkietyCzterdziesciPlusFragment`, casts it to `QuestionFragmentArgs`, and hands `daneAnkiety.melvalin` to `s9.e_2.D0`. The name `melvalin` is unclear. The same kind of mismatch between classes and the names their callers use shows up nearby: `mozliwaNawigacja` in the wellbeing description provider and `repository` in the prescription save handler. So this reference probably no longer matches what the survey data class exposes. I switch it to `daneAnkiety.getDaneAnkiety()`, which says plainly what is passed and goes through the accessor rather than a field.

The comment about needing navigation arguments still applies. Nothing changes about when this runs or about the default branch, which builds the two providers. I still need to check that `getDaneAnkiety()` returns the same type `D0` expects. A test should build the fragment with known survey arguments and check that the view model receives that exact survey data.